After the user leaves their own bet's screen and comes back, that bet stops receiving live updates. A new like, for example, no longer changes the like count until the screen is reopened. Live updates should keep working for one's own bet after any number of pauses and resumes.

Today, when a result arrives for a bet owned by the current user and betRequested is false, the fragment adds a BetLoadedCallback listener on the bet id, sets betRequested, and schedules a refresh. In onPause, if NavigationActivity.refreshScheduled is set, it pauses the refresh and calls Api.listenersByKey.clear(). That clear drops the listeners of every key, including this bet's. betRequested stays true, though, so when onResume rebinds the bet the guard skips registration and the listener never returns. I'll reset betRequested to false in the same branch that clears the listeners. The flag then follows whether a listener is actually registered. A pause that happens while no refresh is scheduled leaves the listener in place, and the flag stays true, so no duplicate gets added. I'm not changing clear() to remove only this bet's key, because other code may rely on the blanket clear. I'll also update the comments to say that registration happens once until a pause drops it.

The test needs to open an own bet, pause and resume twice, and then assert that listenersByKey still contains the bet's id. It should then toggle a like from another user and refresh, and check that like_txt shows 1. I use two cycles because a pause drops the listeners only while a refresh is scheduled.